Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a Home circle-menu slot, reading a TextView's text, collecting the texts of showing dialogs, pressing a dialog button by its label, and handing a finished screen's result back to the screen that opened it. The copies have already drifted apart in signature and behaviour, so a fix in one class never reaches the others. I want one shared version of each in the common test driver, used by every test class, while the property-jobs tests keep passing unchanged.

PropertyJobsTest currently defines its own private helpers. `menu(home, item)` clicks the circle icon for a slot, idles, and returns `AppDriver.next(home)`. Two `text` overloads cast a view to TextView and read it. `dialogs()` gathers the texts of every still-showing dialog. `press(label)` walks the shown dialogs in the order they were shown and clicks the first TextView whose text matches. `back(from, opened)` feeds the opened screen's result code and intent into `receiveResult` on the caller and idles. CommunityJobsTest has its own one-argument `menu(home)` that is hard-wired to slot 0, and the other test classes keep their own copies of dialog and text handling.

The root issue is duplication. Each class reimplemented the same driving logic with small differences. The clearest one is `press`. The version here searches dialogs oldest first, so if an older dialog is still showing and happens to have a button with the same label, it can click the wrong one. Keeping private copies means each class would need that fix separately.

AppDriver is already the shared driver and already has `idle`, `next` and `texts`, so it is the natural home. I'll give it public static `text`, `dialogs`, `press`, `menu` and `back`, and import them statically in every test class, so the calls inside the tests hardly change. The shared `menu` takes the slot index, which means CommunityJobsTest's calls become `menu(home, 0)`. That class returns through `AppDriver.resume` rather than `back`, and I need to check that `resume` fits those flows. For PropertyJobsTest, the body stays the same apart from imports. The now-unused LinkedHashSet, ShadowDialog, Dialog and TextView imports go away. I keep the local `icon` helper because the tests still use it directly.

There are some behaviour shifts to watch. The shared `text(Activity, id)` looks up the id through the window's decor view, not through `activity.findViewById`. That should resolve the same views, but it is worth confirming. The shared `press` checks the most recently shown dialog first. Any PropertyJobsTest flow that currently depends on an older dialog's button being matched first would behave differently. I think none do, but I need to check places where two dialogs with a shared label are showing at once. The shared `back` has to keep the same `(from, opened)` argument order and still idle afterwards, so result handlers run before the test asserts.

No new test is needed. The proof is that the existing PropertyJobsTest and CommunityJobsTest scenarios still pass against the shared helpers. The menu tap should still open the expected screen for each slot. Dialog texts and button presses should still drive the same confirmations. Results handed back from payment and neighbour screens should still reach the caller.